The data extract agent hard-codes the default maximum wait for job completion as a literal 60 minutes, and it does so in two separate places. Other data extract classes are moving their defaults into the shared constants. This default should come from the same single place, so it stays consistent and is easy to find.

In CocDataExtractAgent, two methods each start with maxWaitMins set to the literal 60. Each then overrides it if the property yfs.coc.dataextract.maxWaitCompletionMins is set. The duplicated literal can drift, and it is out of line with the rest of the module. The manager, config and utils classes are replacing their magic numbers (memory, row limits, frequency, retry counts) with names from the CocDataExtracConstants interface that they implement. The agent class also implements a CocDataExtr… interface, probably the same one. So I'll use a named constant, CDE_MAX_WAIT_MINS_FOR_JOB_COMPLETION, in both spots rather than a private field or a local helper.

The property override that follows stays as it is. I need to confirm the constant is declared in the constants interface and equals 60, so behaviour doesn't change. A test should check that with the property unset, both code paths still wait up to 60 minutes, and that setting the property still wins.